Several classes get their injection annotations from the in-project com.cyvodex.ad package instead of the standard javax.inject and Hilt ones. InAppNotificationRepository is one of them. It should use the standard javax.inject.Inject so dependency injection wiring is consistent and recognised by Dagger/Hilt across the app.

Right now InAppNotificationRepository imports Inject from com.cyvodex.ad and annotates its constructor with it. What that annotation resolves to is unclear. Other classes being moved at the same time (view models, interactors, AnalyticsManager, the preference fragment) are switching to javax.inject.Inject, javax.inject.Singleton and dagger.hilt annotations. Leaving this repository on the local one probably keeps Dagger from treating the constructor as injectable, and its consumers, such as LeafletSectionContainerViewModel, depend on it. The fix is just to swap the import. A typealias or re-export inside com.cyvodex.ad would keep the odd indirection alive, so I'm not doing that.

While I'm in markInAppNotificationAsRead, I'll pass id positionally to settingsModule.addInAppNotification instead of as a named argument. That behaves the same as long as the parameter order holds, but it's worth checking the signature. A test should confirm the repository still builds through the injection graph and that marking a notification as read still calls addInAppNotification on the IO dispatcher with the given id.